The home activity's fields have meaningless names such as pendingIntent2, cachedKey2, paramsBlock2 and itemsA, so it is hard to tell what each one holds. They should be renamed after their real roles so that the listeners and callbacks using them read clearly, with no change in behaviour.

The banner click listener checks whether the tapped banner item has a particular key. If it does, it sets an action and a data Uri on the activity's shared Intent and starts that activity. The shared Intent is called pendingIntent2, which says nothing about its purpose. The same field is used in OpenUriClickListener and RateDialogPositiveListener, and in all three places it is only given an action and a Uri and then launched. So I am renaming it viewIntent rather than making new Intents at each call site, which keeps the behaviour the same. The other vague fields get names that match what they are used for: cachedKey3 becomes fabLinkUrl, cachedKey2 becomes bannerImageUrl, paramsBlock2 becomes appSettings, and the loaders and callbacks follow the same pattern.

All of this is a rename, so every reference to an old name must be updated, or the build breaks. The remaining references are probably in callbacks I haven't opened yet, and they still need a check. The decoded string arguments stay as they are. A test should confirm that tapping a banner item that has the key still starts an activity with the same action and Uri as before.